The radio video screen has two lifecycle problems. When a new player is attached to the video view, the one already on it is never released and keeps running. Entering fullscreen after the fragment's view is gone crashes the app. Both should be handled cleanly, so players don't pile up and fullscreen callbacks that arrive late do nothing.

In RadioVideoFragment, when the player is set up, it gets its audio attributes and is then assigned straight to videoView.player. Any player already attached to that view is dropped without being released, so it keeps holding decoders and audio focus. The fix is to release the current videoView.player, if there is one, just before assigning the new one. The safe call covers the first setup, when there is nothing to release. I still need to check that no other code keeps a reference to the old player and uses it after release.

The fullscreen branch calls requireViewBinding() three times, to move videoViewWithControls out of videoViewContainer and hand it to fullScreenVideoController. If this state change arrives after the view is destroyed, requireViewBinding() throws. Wrapping both calls in viewBinding?.let makes a late call do nothing and keeps both calls on the same binding. A test should check that switching players releases the old one, and that a fullscreen request with no view neither crashes nor calls showVideoView.